HTML text in the reader is turned into styled text through several different helpers. Quiz questions go through one converter and article quotes through another, so formatting and links can come out differently from screen to screen. Every screen should render HTML the same way.

In the quiz adapter, the question view converts the current question's text with HtmlToSpannedConverter.Convert. The article quote holder uses HtmlUtil.fromHtml for the same kind of job. Having two paths means tags, entities and links can come out differently in each place. I want a single entry point, TextFormatter2.fromHtml, and I'll send both call sites through it. I'm not choosing either old helper as the shared one. In the adapter this is just swapping the converter call and adding the import.

The returned value still has to be set on questionTextView before the sizes are measured, because questionHeight() measures that text view. So the new call must hand back something the view can measure just as it did before. The quote holder still makes links clickable with LinkMovementMethod, which means the new formatter needs to keep URL spans. Other callers of the old helpers probably exist and still need checking. Tests should cover links, line breaks and entities in both a quiz question and a quote.